In the schedule list, pressing a row while another row's swipe menu is open closes the open row, but the pressed row can then snap open on release as if it had been swiped. A press that only closes an open row should leave the pressed row closed.

On a press (case 0), ScheduleTouchListener2 checks adapter.openHolder. If a row is open, it scrolls that row's scrollView back to 0, clears openHolder, and breaks out to the release handling after the switch. The release handling snaps a row by the recorded offset. adapter.scrollOffset is never reset on this path, so it still holds the open row's value. The row just pressed is then snapped by an offset that belongs to a different row, and it pops open. That is the bug.

The smallest fix is to set adapter.scrollOffset to 0 on that path, right after clearing openHolder. The other branch, which saves the previously released row's offset, stays as it is. I am not moving the reset into the release handling, because that code probably needs the saved offset on the other path. The device and group menu listeners get the same reset, and the group listener also returns false on a press instead of falling through to the release handling. A test should open a row, press a different row, and check that the pressed row stays closed and scrollOffset is 0 after release.